In the data-input bottom sheet, tapping the close (cross) icon notifies listeners of the dismissal twice. Listeners should hear about it exactly once. Separately, the email input mode doesn't behave as a proper text email field. It should show an email-friendly text keyboard.

The cross icon's click handler calls dismiss() and then calls callback.dismissed() directly. The existing comment already admits that dismiss() leads to onDismiss, which calls dismissed() again, so listeners see the event twice. The fix is to drop the explicit callback call and let the onDismiss path be the single source of the notification. Keeping the explicit call and suppressing the one in onDismiss would be worse, because dismissals by swipe or back press go only through onDismiss. I'll update the comment so it says dismiss() leads to onDismiss, which calls dismissed(). A test should tap ivCross and assert that dismissed() fires once. It should also check that other dismissal routes still fire it once.

For the EMAIL case, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the keyboard probably doesn't treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives a proper email text field. The MOBILE and other cases probably deserve a quick look for the same mistake.